When the approval process list is refreshed and the server returns no page or an empty page, the screen keeps showing the old rows even though the data was cleared. The list should show the current, empty state so users aren't shown stale approvals.

In pageApproveProcess, a null response or an empty list returns early without touching the adapter. The comment says such a page leaves the rows untouched, but a refresh probably clears the backing list before the request is sent. If so, the adapter is never told about it and the RecyclerView keeps drawing rows that are no longer in the data. That is both misleading and a likely source of inconsistency crashes when the view later binds positions that no longer exist. I need to check where the refresh clears the list to confirm this.

The smallest fix is to call approvalProcessManagementAdapter.notifyDataSetChanged() on both early-return paths and keep the load-more state as it is. Clearing the list again here would duplicate the refresh logic and would wrongly wipe rows on an empty later page. A blanket notify is harmless when nothing changed. A test should pin down that a refresh followed by a null or empty page shows zero rows, and that an empty page 2 keeps the existing rows.